Opening the referral screen from settings never loads the referral summary, so the screen shows nothing current until the user acts. Entering the premium or referral flow should fetch it. "Sign out on all devices" should also go through the same session-revocation-and-logout path the worker uses.

Today openPremiumFlow launches one coroutine that loads the plans and their quotes, and nothing else. Because the referral screen is probably entered through this same flow, the referral summary is never requested on entry. The referral state in the UI stays whatever it was before. I want to start a second, independent coroutine on scope that asks a VpnSessionWorker built on this controller to fetchReferralSummary. I keep it separate from the plans coroutine so that a slow or failing plans call does not hold back the referral summary, and the summary does not hold back the plans. logoutAll now passes services.repository.revokeSession() straight to endAccountSession. I will route it through the worker's revokeAndLogout instead, so that revocation follows the same sequence the worker already owns. I still need to check that this sequence does not clash with what endAccountSession does itself afterward.

The screen test should pin down the new behaviour. After clicking settings_referral, the number of requests to api/v1/referral must rise above the count taken before the click, and referralInfo must end with loading false. The test should wait for both of those before it creates a referral code.